The device-tracking screen, like several other activities in the app, has code-hygiene warnings that clutter lint and IDE inspections. It wraps string literals in redundant `new String(...)` calls and casts the results of `findViewById` that no longer need casting. The warnings should be cleared without changing any behaviour, so that real problems stand out during review.

In the background task of `LocationTrackerTrackDevice`, the non-OK branch returns `new String("false : "+responseCode)` and the catch block returns `new String("Exception: " + e.getMessage())`. Both allocate a second copy of a string that concatenation has already built. The list adapter's `getView` casts `convertView.findViewById(...)` to `ImageView` and `TextView`, and the `ListView` lookup is cast as well. Because `findViewById` is generic in the support libraries the project probably targets, the compiler infers these types from the assignment, and the inspector flags each cast as redundant.

The fix is simply to return the concatenated string directly and to drop the casts. Nothing observable changes. `handleResult` still receives the same text ("false : " plus the code, or "Exception: " plus the message) and parses it the same way. `imgView`, `txtView` and `list` keep their declared types. The sibling activities are being cleaned the same way, so the codebase reads consistently. No new test is needed beyond confirming that the project still compiles and that the list still binds rows and handles taps as before.